Several branches of the `when (kind)` dispatch in `p0_2` use local variable names that have nothing to do with what they hold. An `ImageFrame`'s size is called `rect`, a boolean `attached` is called `flags`, a saver and an observer registry are both called `dispatcher`, a transition tracker is `calendarText`, a selection node is `textFieldSelectionState`, and a progress fraction is `channelName`. Anyone reading or debugging these branches is misled about what each value is. The locals should be named for what they actually hold, with no change in behaviour.

Each numbered branch in this `when` reads its `payload` and does a small job. Several of the temporaries have names that seem borrowed from unrelated code. In branch 12, `dispatcher` holds `entry.saver`, and `dispatcher.save(...)` reads like event dispatch when it is really a save through a saver. In branch 14, `dispatcher` is the `ObserverRegistry` whose `lock`, `notifying` flag, `observers` and `drainChanges()` drive the notify loop. Branch 19 calls a `TransitionTracker` `calendarText` and its transition `valueLayoutResult`. Branch 22 calls a `SelectionNode` `textFieldSelectionState` and the `SelectionSpec` it looks up `itemWidth`. Branch 25 calls a progress fraction `channelName` and `RippleDefaults.start` `contentUrl`. Branches 10 and 11 are milder cases: a `PackedSize` is called `rect` and a boolean is called `flags`.

The root cause is simply stale naming. None of these values matches its label, which gets in the way when working on this logic. That matters most in branch 14, which has subtle rules: nested calls skip the loop, `notifying` is reset in `finally`, and `drainChanges` is retried. I want each name to match the type or the property it came from: `size`, `attached`, `saver`, `registry`, `tracker` and `transition`, `selectionNode` and `spec`, `fraction` and `start`. Following the property and type names is better than inventing new descriptive names, because the reader can connect each local to its source at a glance.

I could restructure further, for example by inlining `entry.saver` or splitting the large branch 14 into its own method. That would mix a behavioural-risk refactor into what should be a pure rename, so I am not doing it. I am also leaving `entry` in branch 12 and `observers`, `content` and `size` in branch 14 as they are, since they already read correctly. The existing comments stay too: the packed "unspecified" size note, the fail-fast note on uninitialized values, the nested-notification note and the zero-duration fallback.

Edge cases come down to scoping and shadowing. In branch 14, `size` already exists as `observers.size` inside the try block, but branch 10's new `size` lives in a separate branch block, so there is no clash. In branch 22, the new `spec` local has the same name as the property `selectionNode.spec`. That is fine because the property is always qualified. In branch 25, `start` is a plain local and is passed positionally to `Interpolation.lerp`, so the order still has to be `start`, `RippleDefaults.end`, `fraction`, as it is now. Every usage inside each branch has to be renamed together. That includes the `finally` reset inside the `synchronized` block and the `while (registry.drainChanges())` condition that sits outside it in branch 14.

Nothing outside these branches refers to the locals. No other code needs to change, and the class name `p0_2` along with its `kind`/`payload` fields stays as it is.

Since behaviour must not change, the existing tests should simply keep passing. If coverage is thin, the useful checks are these. Branch 10 returns null for the unspecified packed size and for an empty size. Branch 12 throws `IllegalArgumentException` with "Value should be initialized" when the value is null. Branch 14 leaves `notifying` false after an observer throws, and it loops while `drainChanges()` is true. Branch 19 sets the duration to 0 when the transition is absent. Branch 22 sets `bounds` to null when the spec is null. Branch 25 lerps from start to end by the fraction.